The analytics helper's crash logging points at a `crashes.CrashReporter` class, while the application, the Crashlytics helper and the Dagger module now work with the real Firebase Crashlytics SDK. The helper should log errors and set the crash user id through that same Crashlytics instance, so crash data lands in one place and the app builds against one consistent type.

Today `FirebaseAnalyticsHelper.logError` gets `CrashReporter.getInstance().core`, works out the elapsed time from `core.startTime`, and submits a `LogMessageTask` to `core.controller.worker`. The user-id method calls `CrashReporter.getInstance().apply`, encodes the user name with `ByteEncoder` using the default charset, and stores it as the crash user id, persisting it only when it changed. What `crashes.CrashReporter` refers to is unclear. The rest of the app now holds a `FirebaseCrashlytics`: the application's `firebaseCrashlytics` field, `CrashlyticsHelperImp`'s constructor, and the module's provider. If this helper keeps the old type, it works against a different object than everything else.

My plan is to swap the import and both `getInstance()` calls to `FirebaseCrashlytics`. The logic inside the two methods stays as it is. I am not rewriting the helper to take an injected `CrashlyticsHelper`. That would mean changing the constructor and its callers, and the goal here is only a consistent type. The helper still depends on `core`, `controller` and `worker` on the Crashlytics instance, and on `LogMessageTask`, `ByteEncoder` and `ValueSanitizer`. Those members and packages still need a look to make sure they resolve. A test should pin down that `logError` queues exactly one `LogMessageTask` with the elapsed time and the message, and that an unchanged user name is not persisted again.